The text-entry overlay for naming a saved image still reads screen size and scale from the old screen-constants holder, and its language mode from the old data store. The other overlays, such as the time-step editor, the circuit save view and the circuit list, now get these values from the shared board and level store. It also still calls keyboard methods under their old names. The overlay should use the same sources and current keyboard calls as its siblings, so that it builds and lays out consistently with them. Its layout, title choice and clearing behaviour must not change.

TextInputView builds a KeyboardView that spans the full width, from viewHeight/2.2 down to the bottom edge. It places a close circle 72 scaled units square in the top-right corner, inset 5 units. It centres a text box 50 units tall and 500 units wide in the gap between the header and the keyboard top. All of these numbers come from ScreenConstants.viewWidth, viewHeight and scale, and dp() halves its input before multiplying by ScreenConstants.scale. The header title is picked from DataStore.defaultMode, with one string per mode from 1 to 8 and nothing drawn otherwise. reset() and clear() forward to model.reset() and model.clear().

The sibling overlays now take their screen metrics from CircuitBoard. TimeStepEditor already reads LevelStore.defaultMode for its titles, and CircuitSaveView and its messages do too. This class is the one still tied to ScreenConstants and DataStore, so it sits on a different source from everything around it. If those holders are being retired, or are no longer kept in step, the text box and keyboard could be laid out from stale values while the other screens look right. KeyboardView's clearing methods have also been split into more specific names. The old reset and clear calls therefore need to move to clearPressed and clearText.

The fix is a straight substitution. viewWidth, viewHeight and scale are read from CircuitBoard, defaultMode is read from LevelStore, and reset() and clear() call the renamed keyboard methods. I could cache the dimensions in fields or pull the eight-way title branch into a lookup. The sibling classes keep the same inline style, though, and this task is about a consistent data source, not a refactor. Matching their shape keeps the classes easy to compare line against line. I am leaving the layout arithmetic and the comments that describe it exactly as they are, because the geometry must not move.

A few details need care. dp() here multiplies by CircuitBoard.scale, while CircuitSaveView's dp() multiplies by CircuitBoard.density. I keep scale so the text box stays the size it was. Whether the two should agree is a separate question. The keyboard is built in the constructor, so CircuitBoard's viewHeight and viewWidth must be filled in before any TextInputView is created. That ordering was already needed with ScreenConstants, but it is worth checking where the board sets these fields. For any mode outside 1 to 8 the title stays blank, the same as before. clear() still empties the local text and measures textWidth again after clearing the model. reset() now probably only drops the keyboard's pressed state. I should check clearPressed against what the old reset did, so that the typed text is not lost or kept by surprise.

Elsewhere, every other reference to ScreenConstants and DataStore in this class, including the touch handling below draw, has to move as well, or the class will not build once those holders are gone. Anyone who calls TextInputView.reset or clear keeps the same method names, so no caller needs to change.

A test should build the view with known CircuitBoard dimensions and scale. It should then check that the keyboard top sits at viewHeight/2.2 and that textBounds are centred horizontally, 500 scaled units wide. They should also be vertically centred in the gap, 50 units tall. It should draw with each LevelStore.defaultMode from 1 to 8 and with one mode outside that range. Last, it should confirm that clear() empties both the model and the local text while reset() leaves the text alone.